In the SingleMotionEvent wrapper, getX and getY take a parameter named `pid`, and their log messages talk about a "pid". The value is actually passed to `event.getX`/`getY` as a pointer index, not a pointer id. The naming misleads callers into passing pointer ids. It should consistently say "index".

Inside the SingleMotionEvent class, getX(int pid) and getY(int pid) check `pid < event.getPointerCount()` and fall back to 0 otherwise. They then pass the value straight into event.getX/getY, which take a pointer index. Catching an exception logs "Exception getting X for pid …". The overloads just above these already use an `index` parameter for the same underlying calls. The "pid" name therefore clashes with the rest of the class and hints that a pointer id is expected. Pointer ids and indices differ once fingers lift in multi-touch gestures, so the naming is a trap.

The fix is only a rename. I change the parameter to `index` and make the log text say "index". The clamping against getPointerCount, the fallback to 0 and the exception handling stay as they are. I am not adding id-to-index translation here, because that would change behaviour. Callers that really pass pointer ids still need a look, but that is separate work. No test is needed beyond confirming the behaviour is unchanged.